On the level picker screen, the two bytes that make the arrows nudge outward when a player presses left or right are called `flags` and `flag`. The names say nothing about which arrow each one drives, and since one is just the plural of the other, they are easy to mix up. Anyone touching the arrow drawing, the key handling or the per-frame countdown has to trace the code to learn which is which. The fields should have names that make the left/right roles plain. Behaviour, timing and drawn positions must stay exactly as they are now.

Right now `MahjongScreen` has two public byte fields, `flags` and `flag`. On the level picker (screenState 22), pressing right (keyCode 54 or 5) while cursorY is below 15 sets `flag` to 3, moves the cursor forward and reloads the level. Pressing left decrements the cursor, reloads, and sets `flags` to 3. In `drawSlotScreen`, `flags` moves the left arrow's x two pixels further left of 13. `flag` moves the right arrow two pixels further right, both on the wide-screen branch at 155 and on the narrow branch at screenWidth - 17. In `GameThread`, each one counts down toward zero while screenState is 22, so the nudge lasts a few ticks and then the arrow settles back.

The problem is naming. `flags` belongs to the left arrow and `flag` to the right, but nothing in the names says so. The singular/plural pair even suggests some other relationship. The comment near the key handling tries to cover for this by saying "flag and flags mark which arrow was pressed", and that only underlines how poor the names are.

I'm going to rename them to `leftArrowFlag` and `rightArrowFlag`. I thought about merging them into one signed or direction-tagged field. But both can be nonzero at once if the player presses left then right quickly, and each arrow then keeps its own countdown. Merging would change that. A pure rename keeps every comparison (`> 0`), every reset value (3), and every offset (2) exactly as they are.

The fields are public and referenced from another class, so every use has to move together. That means the declarations and the constructor initialisation to 0, plus the reset in case 26 where the level select menu is set up. It also means the two key branches, the three x computations in `drawSlotScreen`, and the countdown block in `GameThread`. The comment above the key handling should stop naming the old fields and refer to the two arrow flags instead. After the rename I need a search for any remaining `.flags` or `.flag` access anywhere in the project. A leftover use would only fail to compile, not misbehave, but it still needs a look.

There is no behaviour to test beyond confirming nothing moved. A check should pin down a few things. Pressing right on the picker sets only the right arrow's flag to 3 and shifts only the right arrow by 2 pixels. Pressing left does the same for the left arrow. Both flags decay to zero through the game thread tick. Neither arrow is drawn at the bounds, meaning cursorY at 0 for the left and at 15 for the right.